The shared base class for per-network ad loads is called AdRequest2. That name says nothing about its role, and it reads as a variant of the Google SDK's AdRequest, which these adapters also import. We want a clear, descriptive name for the base class so adapters and helpers are easier to read and maintain.

NativeAdLoaderAdapter extends ads.core.AdRequest2 and passes a PlacementInfo and an AdSlotController up to its constructor. The same base class is used by the Vungle, AppLovin, Mintegral-style and Bigo adapters, and by TimeoutChecker and ImpressionTask. This file also imports com.google.android.gms.ads.AdRequest, so two similar names sit side by side, and the "2" suffix gives no hint of purpose. Each subclass represents one load from a single ad source for a placement, so I'll name it AdSourceRequest. I'm doing a plain rename rather than adding a subclass or alias, because an alias would keep the confusing name alive.

The rename has to land everywhere at once or compilation breaks. That covers the class itself in ads.core, every extends clause, every import, and the field and constructor parameter types in TimeoutChecker and ImpressionTask. Any remaining references, such as factories or managers that hold the base type, still need a search. Behaviour should not change, so a clean build plus the existing load and timeout tests is enough to confirm it.